The group activities name their keyboard helpers and input-method fields with stray numeric suffixes: hideKeyboard5 and inputMethodManager4 in the new-group screen, hideKeyboard4 and inputMethodManager3 in the members screen, hideKeyboard3 in the announcement editor, and a createGroup2 method. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and it hints at variants that do not exist. The request is to give these private helpers and fields consistent, descriptive names across the activities, with no change to behaviour.

In the new-group activity, onClick and onBackPressed both call hideKeyboard5 first. hideKeyboard5 fills inputMethodManager4 lazily from getSystemService. It hides the soft input only when the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and some view has focus. save builds a fixed member array and passes it to createGroup2, which creates the group off the main thread and posts back with runOnUiThread. None of the numeric suffixes mean anything: there is no hideKeyboard1 to tell apart, and no first createGroup. The members activity and the announcement editor follow the same pattern with hideKeyboard4/inputMethodManager3 and hideKeyboard3.

I'll rename the helper to hideSoftInput in all three activities, because that matches the InputMethodManager call it wraps. The field becomes inputMethodManager and the group method becomes createGroup. I could pull one shared keyboard helper up into BaseActivity, but the copies differ. The announcement editor fetches a fresh manager every call and hides against contentEdit's window token, with no softInputMode check. The other two cache the manager and use getCurrentFocus. Merging them would change behaviour, so for now I'll keep this to a pure rename and leave any consolidation for another time.

These are all private members, so the renames stay inside each class. Within a class, every call site has to move together. In the new-group activity that means onClick, onBackPressed, save and the helper's own body. In the members activity it means both search-container click listeners, back, hideSoftInput itself and showKeyboard, which also reads the cached field. Naming the method createGroup could look like a clash if the group manager's own createGroup is called inside it. That call has a different receiver, so it probably resolves fine, but I should check that the build still compiles. I should also search for any reflection or XML onClick references to the old names. save(View) looks like it may be wired from a layout, but its own name is not changing.

No behaviour changes, so there is nothing new for a test to assert. A compile plus a quick manual check is enough. Confirm the keyboard still hides on commit, on back press and when the search container closes, and that showKeyboard still toggles input on the members screen.